A few spots in the game-state class carry dead or roundabout code. The catch block after the file write stores an exception string it never uses. The book loader copies the text into a throwaway variable before splitting it. The move-weight loop builds a BookMove object nobody reads and boxes counts with the deprecated Integer constructor. Clean these up without changing behaviour.

Today the file-write catch logs "sam exception on file write" and then assigns e.toString() to a local that nothing reads. After loading the book, the text is copied into theString only so it can be split on line breaks. In the loop that walks level nodes through level.right, a BookMove named blah gets its move and count fields set, yet only blah.move is ever used. It goes into stringList, and then new Integer(level.count) goes into stringIntList. All of this is noise, and new Integer is deprecated.

I'll delete the unused exception string and split bookText directly. In the loop I'll add level.move straight to stringList and let autoboxing handle level.count for stringIntList. These edits are plain equivalences: the log message, the split regex, the running count sum and the list contents stay the same. I'm not touching the moveList.size() weight cap. Any existing book-selection test should pass without changes.